ImagePanel3d, the 3D image-panel element in the renderer package, is still built on the old renrerix.neomiks.neomiks3dvg classes, Element and Vector3DVG. The rest of the 3D code is moving to the fenrolio.system3d geometry and model classes. Because of that, this panel cannot sit in the same models or screens as the other elements. It should work with the new element and vector types and behave exactly as it does now.

ImagePanel3d extends Element and fills its four vertex slots with Vector3DVG instances. The no-argument constructor uses default vectors and the positional constructor puts (x, y, z) in vertex[0] and zeros in the others. Both set type to 8, and the positional one stores width and height in info[0] and info[1]. The structures and models are being repointed at fenrolio.system3d.geometry (Model3DEG, Structure3DEG, Element3DEG) and fenrolio.system3d.model. A panel that still subclasses the old Element won't fit anywhere an Element3DEG is expected.

The smallest step is to swap the imports and the superclass to Element3DEG and construct Vector3DEG in place of Vector3DVG. The rest stays as is, and I keep the same constructor shapes and field use. This assumes Element3DEG has the same protected vertex array, with at least four slots, plus info and type fields, and that Vector3DEG has both a no-arg and an (x, y, z) constructor. I still need to confirm both against those classes. I also need to check that type 8 still means an image panel in whatever renderer draws Element3DEG, because that dispatch decides whether the panel gets drawn at all. A good test builds a panel at a known position and size and adds it to a screen. It should then check that the image pixels land where that renderer's type-8 handling puts them.